Closing a service connector only releases the Android binding when a connection has already arrived. A Close that comes before onServiceConnected, or after the service process has died, leaves the binding in place, so the service can stay bound and alive. The synchronous paths can also hang. A refused bind gets no callback, so the sync connect waits forever. The sync disconnect waits for a notification that unbinding never sends. The fix should cover every connector, not only the core manager. Close should release whatever was bound, and neither sync call should block when no callback will come.

Right now SafelyDisconnectTheService uses mService != null to decide whether to call unbindService. But mService only shows that a binder has arrived, not that bindService succeeded. Between a successful bindService and onServiceConnected, mService is still null, so a Close at that point skips the unbind. The same happens after the service process dies and mService is probably cleared by the disconnect callback. In both cases the binding survives Close. SimManagerConnector even has a comment saying a Close before onServiceConnected skips unbindService.

I want to track the binding itself. I'll keep a separate mBound field, set from the return value of bindService and cleared when Close unbinds. I could instead keep guarding on mService and always call unbindService, catching the error. But unbinding a connection that was never registered probably throws, and silently catching that hides real mistakes. An explicit flag also keeps the connect guard (mService == null) separate from the disconnect guard. If bindService returns false, mBound stays false and Close does nothing, which is correct because nothing was registered. Clearing mBound after unbinding means a second Close is a no-op.

In CoreManagerConnector, the sync connect loops with while (mService == null) around synchObj.wait(). A refused bind never triggers a callback, so the loop has to depend on ret as well. The sync disconnect clears mService, calls unbindService, and then waits once on synchObj. unbindService sends no callback, so that wait can only end through some unrelated notify or an interrupt. Wrapping it in while (mService != null) makes it return at once, since mService was just cleared. The Javadoc needs to say this instead of describing a wait for the next notifyAll. The same flag change goes into DSS, Backlight, ApplicationManager, Sim, Locale, Offload and UsbAccess, and their comments that describe the old mService guard need updating.

Tests should check four things. A Close after a successful bind but before onServiceConnected calls unbindService exactly once. A Close after a failed bind never calls it. A repeated Close does not unbind twice. In the core connector, the sync connect returns when bindService returns false, and the sync disconnect returns without any callback arriving.